The map screens call Google Maps objects through methods whose names are single letters, such as a, b and c, on the map and on markers. It is unclear what each call does, the same name stands for several unrelated operations, and the calls do not line up with the documented Maps API that the project builds against. I want every map interaction written with the library's normal public method names. Behaviour must not change: the same camera moves, paddings and zoom, the my-location layer toggling on pause and resume, the info window on a single POI, and cluster updates when the camera moves.

In the POI map activity, the map field is used through an overloaded a: a(false) in onPause, a(true) in onResume, a with a CameraUpdate in the first-layout listener and for the single-POI case, and a with the ClusterManager. There is also b with a CameraUpdate in fitBounds and c on the Marker returned by addMarker. Because one name covers several unrelated operations, I have to work out each call from its argument type and what the code around it is plainly doing. I can't keep these names if the code is to compile against the standard maps API and be readable.

The boolean calls sit where location tracking should pause and resume, so they become setMyLocationEnabled. The a calls that take a CameraUpdate are immediate camera changes, so they become moveCamera. That covers the bounds fit with 50 padding after first layout and the zoom-15 centring on a single POI. fitBounds uses a separate method, b, with padding 1, so I read it as the animated form and use animateCamera. This is a judgement from its being distinct from a, and worth checking on a device. The marker's c right after setting the title and snippet fits showInfoWindow. The listener overload becomes setOnCameraChangeListener, which I expect the ClusterManager to implement in the utils version the project uses. I should still check that, because newer utils releases moved away from that listener.

The other map screens need the same treatment. The traffic map's field type becomes GoogleMap, fragments use getMapAsync with an OnMapReadyCallback, and MarkerOptions and TileOverlayOptions use position, title, icon, tileProvider and fadeIn. The target screen's camera setup moves to moveCamera with newLatLngZoom. Imports of GoogleMap, CameraUpdateFactory, OnMapReadyCallback and BitmapDescriptorFactory come along where needed. I still need to look at how this activity declares its map field and gets the map, so that it matches.

Beyond a clean build, checks should cover these points. The location layer turns off on pause and back on at resume. A single POI opens at zoom 15 with its info window showing. Several POIs fit the bounds with 50 padding after layout, and fitBounds still moves the camera. Clusters re-render as the camera changes. The five-minute resume timeout is untouched.